In HTML tables with three or four columns, the cell text is drawn in pale pastel tints. On the light backgrounds it is hard to read, and it is unlike the one- and two-column tables, which use black. All table text should be black, so every table reads the same. The assertions import also has to follow the package that now holds that class.

HtmlTableWriter picks its text colour arrays by column count. textColors1 and textColors2 hold only "#000000". textColors3 and textColors4 hold pale tints such as "#FFCFCF", "#CFCFFF", "#CFFFCF" and "#FFFFCF". The background arrays are light too: backgroundColors1 is white and backgroundColors2 is light pink and blue. So three- and four-column tables probably put pale text on pale cells. I keep the array shapes and only set every entry to black. That keeps the lengths at three and four, so any indexing by column keeps working, and I leave the background arrays as they are. Dropping the larger arrays and reusing textColors1 might look tidier, but it could break a lookup that expects one colour per column.

The other part is the import. The files that change with this one import debug.Assertions in place of util.Assertions or check.Assertions. I switch this file to debug.Assertions as well, and should check that the calls used here still exist there. A test should render a three-column and a four-column table and check that every text colour is "#000000", while the background colours stay the same.